In the diving board block's bounce logic, the local that holds the entity's current movement vector is named `vec3`. That name only restates its type and says nothing about what it holds. Rename it to something meaningful so the bounce code reads clearly, with no change in behavior.

`bounceUp` reads the entity's movement with `method_18798()` and stores it in a `class_243` called `vec3`. If the vertical component `field_1351` is negative, it calls `applyDeltaMovement`. The call keeps the two horizontal components, `field_1352` and `field_1350`, and flips the vertical one, scaled by 1.2 for `class_1309` instances and 1.0 otherwise. The logic is fine. The problem is the name: `vec3` describes the type, not the meaning. This is the same clean-up I'm making elsewhere, where `blockPos` becomes `supportPos` in `canAttach` and `belowPos` in the falling block's random tick.

I'll rename it to `velocity`, because the value is the entity's movement and the code negates its vertical part to bounce. I'm not adding a helper or extracting a method, since a rename keeps the change small and clearly free of behavior changes. The comparison against 0.0D, the multiplier choice and the argument order stay exactly as they are. No new test is needed. Any existing check should still show that a falling living entity rebounds at 1.2 times its downward speed, and that an entity that is not moving down is left alone.